The label component in the design system is exposed under several names. Some call sites use LabelFromProvider, others go through unclearly named entry points, and the parameter names vary as well: style and color in one place, textStyle and textColor in another. Because of this, people can't easily tell which label API to reach for, and call sites drift apart. The goal is one canonical label entry point, named SfLabel, with consistent parameter names, used everywhere. Rendered labels should look and behave exactly as they do now.

In this composable class, all three branches render the text provider through SfLabelKt.LabelFromProvider. Each call passes a modifier wrapped in SemanticsModifierKt.semantics with the remembered validKey, SfTextStyle.Body, Arrangement.a and Alignment.Companion.k. Every call also carries the same trailing flag integers: 805330944, 6 and 14828. Elsewhere the same label is reached through SfLabelKt.f or SfLabelKt.g, or through LabelFromProvider with style, color and selectable arguments. So the component has no single name, and that is the need here.

My plan is to make SfLabel the one public name and repoint every caller to it. I'll only swap the callee in these three calls and leave the argument list and flag values untouched. The positional shape stays the same, so the modifier, style, arrangement and alignment slots keep their meaning. That holds as long as SfLabel keeps the same parameter order, which I still need to confirm in the label source before relying on it. I'm choosing a rename over a wrapper that forwards to LabelFromProvider. A wrapper would keep two names alive, and ending that is the whole point.

The Kotlin callers need more care. They move from style and color to textStyle and textColor, and the NPS survey callers drop selectable = false. I should check that SfLabel's default for selectable, if it has one, matches that. The legal disclaimer screen also moves from SfStyledButton to SfButton with state instead of buttonState, so it belongs in the same sweep. For tests, I'd pin down the existing testTag lookups such as nps_survey_sf_label_question and disclaimer_body_text, and confirm that the text and semantics set via validKey still show up the same way.